The promotion image view holder's binding looks up and null-checks its text view and zoomable image, then discards them, so the view holder cannot reach either view to set the image or the note text. The layout's child IDs are also now `note` and `image`, which the binding needs to follow. The binding should keep both views as public fields under those names so the holder can fill them in.

Right now PromotionImageViewHolderBinding's constructor takes a TextView and a ZoomImageView but only stores rootLayout. bind() looks up R.id.text_view and R.id.zoom_image, null-checks them, and passes them in, but nothing keeps them, so callers cannot get at them. I want the IDs to read as what the views mean, note and image, and I want both views held as @NonNull public final fields, the same way other bindings here expose their children (for example, ShoppingHistoryActivityLayoutBinding now exposes its loading view, recycler view and toolbar).

I'll switch bind() to look up R.id.note and R.id.image. The same labeled-block pattern stays: if either view is missing, it breaks out and throws a NullPointerException naming the missing resource. The constructor parameter order stays note, then image, so the one call in bind() still lines up.

The layout XML probably has to rename its children to those IDs, or inflation will throw. Any code that refers to R.id.text_view or R.id.zoom_image still needs a look. A test should check that binding an inflated layout gives non-null note and image fields, and that a layout missing either ID throws with that ID's name in the message.